The faculty salary structure details screen refers to the pager adapter, page-change listener, action bar and tab calls by short, unclear names (m_2, j_2, x, v, H, b, c, d, o). These do not match the public AndroidX and Material APIs. The screen does not read sensibly and probably does not build against the published libraries. It should use the libraries' documented classes and methods so that it compiles, the tabs are labelled, and the pager callbacks fire. Behaviour should otherwise stay as it is today: up navigation, the title, the two tabs and their fragments.

Right now the activity imports androidx.fragment.app.m_2 and extends it for SalaryPagerAdapter, overriding b(int) to return fragments by position. In onCreate, inside the existing null check on getSupportActionBar(), it calls x(true), v(true) and H(...) with the salary detail title string. It registers a ViewPager.j_2 through c(...) and overrides d, b and c on it. setupTabLayout then calls v(0) and v(1) on the TabLayout and o(...) on each tab to set the payroll structure and history labels. None of these names mean anything to a reader, and they don't line up with what the fragment, viewpager, appcompat and Material libraries actually expose. So the @Override annotations and the superclass reference probably can't resolve.

The fix is to use the libraries' own names directly rather than wrapping them. The shapes make the mapping clear. The adapter base is FragmentPagerAdapter, and its position method is getItem. Of the action bar calls, x is setDisplayShowHomeEnabled, v is setDisplayHomeAsUpEnabled and H is setTitle. The listener is ViewPager.OnPageChangeListener, added with addOnPageChangeListener. Its single-int callback that builds the "onPageSelected" message is onPageSelected. The (int, float, int) one is onPageScrolled, and the other int one is onPageScrollStateChanged. On the TabLayout, v(int) is getTabAt and o(int) is setText. I keep every argument, string resource and the order of calls exactly as they are, so only naming moves.

Edge cases stay where they were. The action bar null guard remains, so a theme without a support action bar still doesn't fail. setupTabLayout still assumes two tabs exist after setupWithViewPager. getTabAt returns null for a missing index, so it still depends on both fragments having been added first. The local message string in onPageSelected stays unused. I won't touch it here.

Other screens use the same unclear names, so they probably need the same treatment. The expense voucher list and fill-marks activities still have tab labels or pager listeners in this form, and any leftover short names there still need a look. A test should confirm that the build compiles and that the screen shows two tabs with the payroll structure and history labels. It should also check that getItem returns the fragment added at each position, that the title and up arrow appear, and that swiping pages invokes onPageSelected with the new position.